The settings screen's index fields are named for the wrong settings. timeFormatIndex holds the auto-update interval, and the pending picks sit in anonymous spareIndex1–10 fields. Anyone reading the dialogs has to look up a comment map to know what each one holds. Rename them so every field says which setting it belongs to.

In the update interval click listener, the dialog preselects activity.timeFormatIndex, copies it into spareIndex4 and hands taps to SettingsIndexListenerR. AutoUpdateIntervalListener then copies spareIndex4 back into timeFormatIndex on Done. Nothing in those names says "interval". The only key to what they mean is the per-field comments in SettingsActivity, and the names are shifted by one setting against those comments: languageIndex is marked "units", timeFormatIndex "update interval", and so on. That shift is what makes the code misleading. I could rely on only the comments, but the names would still lie, so I am renaming the fields instead. The fields become unitIndex, dateFormatIndex, timeFormatIndex, intervalIndex, themeIndex, colorsIndex and languageIndex, and each spareIndex becomes a matching pendingXIndex.

This has to happen across the whole project in one pass. The fields are public, and every click, select and save listener reads them. The select listener classes get names that say which setting they serve, here IntervalSelectListener. The risk is clashes, since the old timeFormatIndex and intervalIndex names survive but now mean other settings. I need to check every reader so that nothing still points at the old meaning. A test should open each dialog, pick an option, press Done, and check that the right preference key gets the right value. For the interval, intervalValues has to line up with the label shown.